Exams a learner takes on the phone disappear once the result screen closes. Nothing remembers that an exam happened, its subject, how long it took or its score, so there is nothing to send to the learner's coach. The coach pages need to show each score along with whether it has reached the coach. The app should keep every handed-in exam on the device, know which ones the coach has not yet received, and stop counting them as pending once an upload succeeds, without losing any that fail.

The question bank's SQLiteOpenHelper already owns the local state: the seeded question table, the answer table with the last result per practice mode, and the favorite table. Nothing in it stores a finished exam. Because the bank is already the device's store for the learner's own progress, I plan to add an exam_record table here rather than open a second database. The new SyncManager reaches it through the application's getExamRecordDb(), so that accessor probably just hands back this helper.

Each row holds an autoincrement id, the course, the used time in seconds, a created timestamp in epoch seconds, the score, and a synced flag that defaults to 0. addExamRecord leaves synced unset, so a new exam always counts as unsynced. getUnsyncedRecords returns the rows with synced = 0, ordered by created and then id so two exams in the same second keep their insert order, and wraps each one in a BisExamRecord. markSynced flips the flag by id. I use a flag rather than deleting rows so the records stay on the device. The update has to be by id: two exams can share a course, time and score, so those values can't tell rows apart.

The main edge case is a record that arrives between reading and marking. SyncManager reads the list, uploads exactly that list, and on a code of 1 passes the same list to markSynced. An exam handed in during the upload keeps synced = 0 and goes out next time. A failed upload marks nothing, so those records are retried. markSynced runs one update per record outside a transaction. That is fine for the few exams a learner has, but if it fails partway, some records stay unsynced and are sent again.

Other things need a check. The table is created only in onCreate, so a device that already has this database never runs it. The version number and onUpgrade still need a look so existing installs get the table. The exam hand-in code has to call addExamRecord with the right course, and course numbering differs between places (the doc here says 1 or 3, while the coach score list uses 0 and 3), so the upload mapping needs checking. Tests should cover that a new record shows up as unsynced, that ordering holds for equal timestamps, that markSynced hides exactly the given ids and leaves a later insert pending, and that nothing is marked after a failure.